On one's own profile, the creator hub button opens the full creator tools screen directly. Instead it should open the creator tools sheet from the creator hub, fed with the profile's creator tools data. That way the hub's analytics and other entries are reachable from the profile.

Right now case 7 in ClickListener casts the owner to ProfileFragmentMoj. It takes its context and, if the context is non-null, starts CreatorToolsActivity. The click's argument is ignored, so whatever creator tools data the button carries never reaches the screen. The creator hub owns a sheet for this, reachable through the fragment's mGaltaNoNavigatorLazy. I'll call showFilterSheet on it with the profile's child fragment manager and the argument cast to CreatorToolsData. Using the child fragment manager ties the sheet's lifetime to the profile fragment. It also lets a test find it there by tag. The context null-check is no longer needed.

For the argument to be non-null, the presenter has to hand creator tools data to showFullProfile for one's own profile. So ProfilePresenterMoj gets a galtaNoRepository, and the injector sets it. It is nullable, so a missing repository probably just yields null data. Whether the sheet tolerates null still needs a look. A test should open the own profile, click btnGaltaNo, find the CreatorToolsBottomSheet by tag, and follow its creator hub button into CreatorAnalyticsActivity.